When a playlist finishes expanding, AudioService is told about the old, unexpanded playlist, so it works with stale tracks. Also, a cancelled expansion does not stop at the cancel path. AudioService should receive the expanded playlist, and a cancellation should end the expansion cleanly.

Right now, when expansion succeeds, the EXPANDED path calls AudioService.onPlaylistExpanded(currPlaylist). That is the instance from before expansion, and the comment says so on purpose. currentPlaylist is only replaced afterwards, so AudioService never sees newPlaylist unless it reads the shared slot again later. The fix is to pass newPlaylist directly. I keep the call in the same place, before the replacement and the broadcast, and only change the argument. That is simpler than moving the call until after currentPlaylist is swapped, which could change the order listeners see. The comment needs to describe the new behaviour.

The cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls out of the if/else. The later checks on the result probably still run, and could send a second error or overwrite the status. Returning right after the cancel broadcast stops that. The sibling PlaylistManager variants need the same two edits. A test should check that onPlaylistExpanded receives the expanded instance, and that a cancel gives one error and leaves the status at CANCELLED_EXPANDING.